Queries against the statistics table fail when the caller gives no sort order, because the default ordering refers to a column the table apparently does not have. Queries that pass a null projection also break or return the wrong columns. Callers should get all of a table's own columns for a null projection, and statistics should sort by newest id first by default.

Today, query in CommonProvider uses "pid desc" as the default order for both STATS and STATS_ID when sortOrder is empty. The statistic table probably keys on "id", not "pid", so that default fails. I change both defaults to "id desc" and keep the comment in line with that. A caller-supplied sortOrder still replaces the default, so explicit sorts are unaffected. I should check that the statistic table really defines "id" and that no caller relies on "pid".

The second problem is the projection map. It seems to be shared across all tables. With a null projection, SQLiteQueryBuilder expands the map's entries into the column list, so it asks for columns from every table. The fix is to clear the map only when projection is null, right before qb.query, so the builder selects *. I could instead keep one map per table, but that adds upkeep for every table just to serve this one case. Explicit projections still go through the map as before.

Tests should cover three things: a default-sorted statistics query that succeeds and comes back in descending id order, a null-projection query on one table that returns exactly that table's columns, and an explicit projection that still resolves through the map.